Two names in the home and navigation code mislead readers. The normal successful result of fetching home data is named as if it were an error, and its text field is called a message. The enum of bottom-bar tabs is called Order, which is easily confused with the Orders tab and with real orders. Both should get accurate names, with no change in behaviour.

In homeRouteCoroutine, a response of type ErrorWithData is the success path. It stores response.data as home data, clears pendingSync, stamps lastSyncAt with elapsedRealtime, and stores response.message through prefs.setHomeMessage. Calling that type an error and its payload a message suggests it is a failure. I will rename it HomeFigures. I will call the field raw, because it is probably the unparsed payload kept for the cache, not text for the user. The tab enum Order holds Home, Orders, Pos, Kitchen and More, so Order.Orders reads badly. NavTab says what it is.

This is a pure rename, so no condition changes. The native-home drawer check still compares findNavItem against Home, with the same screen, dark-theme and homeSuppressUntil tests. Every user has to move together. That covers MainActivity (imports, pendingTab, openTab and the path handler), UiRunnable, AppScreens.BottomNavBar and its comments, and UrlRouter.getNavItems, where I can use the constants inline. The enum and HomeFetcher's result class themselves, plus any other references, still need a look. BottomNavBar picks icons and labels by ordinal, so the enum's constant order must stay exactly the same. A test should confirm that each tab still gets the same icon and label, and that a successful home fetch still stores data and the cached home text.